The shaded border's insets code picks which sides get the shadow depth by comparing its position to bare numbers (3, 2, 1, 0). A reader can't tell which corner each number means, and a mismatch with the editor would go unnoticed. The checks should name the corner they test.

In ShadedBorder's getBorderInsets, the insets come from the wrapped border, or are zeroed when there is none. Then `position` is compared to 3, 2, 1 and 0 to decide which two sides gain `depth`. Going by the sides each branch touches, 3 means top-left, 2 top-right, 1 bottom-left and 0 bottom-right. That mapping is only implied. The border editor's combo box also maps its selected index to these same numbers. The named constants TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT on ShadedBorder should replace the literals in both places. I need to confirm those constants hold exactly 3, 2, 1 and 0, or existing borders would shade the wrong corner.

Neither place should change behaviour. An unknown position, like the editor's -1, still matches no branch and adds no depth. The editor's remapping stays as it is: index 0 becomes TOP_LEFT and index 3 becomes BOTTOM_RIGHT. Other code that paints the shadow probably uses the same numbers and also needs a look. A test should check the insets for each of the four constants and for an unknown value.